Record and Placement use vague accessor names like getDetail, getExtra, getDescription, getFilter, getIncludes and getExcludes. These hide what the values are: topic type, params, topic name, case id, event names. Callers misread them, so the naming should match the topic domain across the SDK.

Right now TopicDispatcher reads meta.getDetail() to choose a FrequencyController from handlersByType. It does so both in findHandler, which logs "unsupported topic type" when nothing matches, and in the event loop, which quietly drops events whose channel has no controller. Nothing but the Channel return type, a Javadoc comment on Record and call sites such as ConfigJsonCodec.topicTypeName(record.getDetail()) tell a reader that getDetail is the channel and the channel is the topic type. That is the confusion I want to remove. I am renaming the fields and accessors on Record to topicName, topicType and params instead of adding aliases. Aliases would keep both vocabularies around and readers would still guess.

Because the rename breaks compilation, every caller of the old accessors has to move too: TopicDispatcher, ModuleSnapshot, TopicVariationManager, the TopicMetaModelImpl insert binding, and probably other code. Behaviour should stay identical. Lookup keys, log text and the empty-string fallback for missing params are unchanged. A test should pin handler lookup by topic type and the column values stored for a Record.